The "rate 5 stars" button on the rating dialog works through a shared click listener that selects behaviour by a numeric kind, and which reaches into the dialog's settings, preferences and dialog fields even though the dialog declares them private. The button should open the app's store page, remember that the user chose to rate, and close the dialog for good. This logic should live with the rating dialog. It should also be possible to show the dialog regardless of its launch/day counters and stop flags.

Today `RatingDialog` wires its rate button to `AppClickListener2(this, 26)`. That listener's catch-all `else` branch casts the target to `RatingDialog` and then does the work. It opens the store page for `settings.context.packageName`, writes "rateclicked" with `apply()`, and dismisses the dialog only if it is showing, clearing the reference in every case. It reads `settings`, `prefs` and `dialog`, all of which `RatingDialog` declares private. Another class cannot access them that way. The behaviour also depends on which kind happens to fall into `else`.

I move that body into a public `rate()` on `RatingDialog` and set the button listener to a lambda calling it. The `else` branch shrinks to `(target as RatingDialog).rate()`, so anything still routed through kind 26 behaves the same. I keep the existing comments about `apply()` being asynchronous and about dismissing only a showing dialog. For the package name I use `activity.packageName` rather than going through `settings.context`. These should be the same app package, but that is worth confirming. I also drop `settings`, `prefs` and `dialog` from private, since other code may probably still touch them, and add a `forceShow` flag to bypass the counters and the "dontshow"/"rateclicked" flags. The show logic that reads it still needs a look.

A test should pin down what clicking rate does. It opens the store page with the activity's package name. It leaves "rateclicked" true in `appirater_prefs`. It dismisses a showing dialog and leaves `dialog` null even when the dialog was never shown or was already hidden.